The grade (lot) model for products names its fields as if it were a price promotion. The quantity lives in "price", the manufacture and expiry dates in "startDate" and "endDate", and the warehouse holding the lot in "additive". Anyone reading the grade adapter or the product form has to keep translating, and the class comment has to explain the mismatch. I want the grade's fields and accessors to say what they actually hold: quantity, manufacture date, expiry date and warehouse. Behaviour and parcel contents must stay exactly the same.

Today the Promotion class stores an id, a name, a double called price, two Dates called startDate and endDate, and an Additive called additive. Its own comment admits that it is really a grade of a product. The double is the quantity, startDate is the manufacture date, endDate is the validity, and the Additive is the warehouse. GradeAdapter even has a comment saying the quantity field shows getPrice(). It reads getStartDate() for "Fabricação" and getEndDate() for "Validade", and it prefixes getAdditive().getName() with "Estoque". The naming carries no meaning for this domain.

The fix is a pure rename inside Promotion. The fields, constructor parameters, getters and setters become quantity, manufactureDate, expiryDate and warehouse. The class name Promotion and the field type Additive both stay. Renaming the types as well would ripple much further, since Additive is shared and compared by id elsewhere, so I leave them for now. Medicine gets the same treatment: its grade list becomes grades, and Additive's price becomes quantity. Neither is this file's concern, but they should land together.

The Parcelable layout must not change. writeToParcel still writes an int, a string, a double, two serializable dates and a parcelable, in that order. I only rename the variables being written. The Parcel constructor reads in that same order and needs to match, so I'll check its field assignments follow the rename too. The five-argument constructor still delegates with a null warehouse. GradeAdapter's null checks on the warehouse and both dates keep their meaning under the new getter names.

Every caller of getPrice, setPrice, getStartDate, getEndDate, getAdditive and setAdditive on a Promotion has to move to the new names. That includes GradeAdapter, and probably the grade dialog, the form activity and the service that builds grades from server rows. Additive also has a getPrice, so a careless search-and-replace could confuse the two. I need to make sure each call site refers to the right class, and the compiler will catch any name I miss.

A test should build a Promotion with a known quantity, both dates and a warehouse, then write it to a Parcel and read it back through CREATOR. Every getter should return the original values, and the warehouse should be equal by id. It should also cover the five-argument constructor, leaving getWarehouse() null after the round trip.